The binding classes call the top bar click adapter through a package path that the library no longer provides. This binding and its siblings fail to compile. Each call site needs to point at the adapter's current location so the top bar keeps getting its back and handler commands.

Today MyFragmentBindingImpl imports TopBarBindingAdapter from the bindingadapter.topbar package. It calls bindTopBarClickCommands with null as the first consumer and statePresenterClickListenerAndroidViewViewOnClickListener as the second. The library's adapter now lives under bindingadapter.p. That path name is unclear, but it is where the class sits. Across the other bindings, earlier callers used two different paths: topbar.TopBarBindingAdapter and a nested TopBarBindingAdapter.ViewAdapter. They all need to converge on the one location. Here I drop the stale import and write the fully qualified name at the call. Keeping a short import would risk clashing with similarly named adapters in other packages, and it matches how the sibling bindings are being written.

Argument order matters most. This screen puts its handler in the second slot, while most others put the back command in the first. That order must stay as it is. The PopupBindingAdapter and EditTextBindingAdapter callers elsewhere also probably need a look. A test should inflate this fragment and check that clicking the top bar's second control calls the presenter's listener.